ThresholdAnimationJob does not compile: both constructors assign their fields before calling the SuspendLambda superclass constructor. Java requires that call to come first in a constructor body. The class needs to build cleanly, with each constructor still setting the same fields from the same arguments.

Both constructors of ThresholdAnimationJob assign variant, animatable, threshold and scope, and only then call super(2, continuation). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects both. The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments exactly as they are. The second constructor stores spec into animatable and scope into scope. Those parameter types look odd next to the field names, but I am leaving that mapping alone, because this work is only about getting the class to compile.

Is moving the call safe? The superclass constructor now runs before the fields are set. It only receives the arity 2 and the continuation, so it probably does not read these subclass fields, but it is worth a quick look at SuspendLambda to confirm. A good check is that the class compiles and that an instance built through each constructor reports the variant, threshold, animatable and scope values it was given.